The UI code reaches resources through a hand-maintained `AppResources` holder (`IdResources`, `LayoutIds`, `Messages`, `Strings`, plus `Colors` and `Dimens` in places). It also takes `NonNull` from an `annotations` package instead of the AndroidX annotation. This activity and its siblings should refer to view ids, layouts, drawables and strings the standard Android way, and use `androidx.annotation.NonNull`. Today every new resource has to be mirrored by hand, names can drift from the real resources, and tooling such as lint and the IDE cannot check them. Behaviour must not change.

Today `TransactionLocationActivity` gets every resource through nested classes of `com.bridenix.AppResources`. Views come from `IdResources.btn_locate`, `IdResources.btn_open_maps` and `IdResources.map`, and the layout from `LayoutIds.activity_transaction_location`. The marker icons come from `Messages.ic_marker_selected` and `Messages.ic_current_location`, and the title from `Strings.transaction_location_title`. The names are odd: drawables sit under `Messages`, and it is unclear why. Whatever these holders hold, the code hides which resource type each value is and adds a layer that must be kept in step with the real resource files. The `@NonNull` on `createMarkerIcon` comes from a plain `annotations` package, which lint and the AndroidX nullability tooling probably don't treat as the standard one.

The fix is to import `com.bridenix.R` and pick the matching nested class for each reference. Ids go to `R.id`, the layout to `R.layout`, drawables to `R.drawable` and the string to `R.string`. The resource names stay exactly as they are. I'm not renaming anything, only changing which class the constant comes from, so the XML and drawable files don't move. The import collapses from four holder imports into one. I could keep `AppResources` as a thin alias over `R`, but that keeps the very layer that drifts. Using `R` directly is what every other Android tool expects.

One thing to check is the `onClick` dispatch, which compares `v.getId()` against these ids with `==` in an if/else chain. That stays valid with `R.id` fields. If the module is ever a library, those fields are not compile-time constants, and a switch would break; the chain sidesteps that. I also need to confirm that each name exists in `R` under the type I'm mapping it to. In particular, `ic_marker_selected` and `ic_current_location` must really be drawables, since `DistanceUtil.drawableToBitmap` takes them as drawable ids. `transaction_location_title` must be a string resource. If any holder constant pointed at a different name than its field suggests, the swap would silently change behaviour, so I compare values rather than assume.

This isn't local to one file. `LocationsActivity`, `OnboardingPagerAdapter` and `BaseListActivity` get the same treatment, and `BaseListActivity` also uses `Colors` and `Dimens`, which map to `R.color` and `R.dimen`. Once every caller is moved, `AppResources` and the `annotations.NonNull` type can probably be deleted, but I'll search for remaining users first. I also need to make sure the AndroidX annotation artifact is on the classpath.

For testing, a compile is the main guard: any name missing from `R` fails the build. Beyond that, a UI or instrumentation test should start this activity and check four things: the layout inflates, both buttons are found and respond to clicks, the map fragment is found by `R.id.map`, and the title matches the `transaction_location_title` string. That pins down that each reference still resolves to the same resource it did before.